The coin record screen no longer builds against the current shared helpers. The record fragment now takes its operation kind (1 for receive, 2 for withdraw) through a different setter than the coin kind, and the density helper has been renamed. The screen should compile again and show the same two pages as before, with the tab indicator width unchanged.

Right now the activity creates two CoinOptRecordFragment instances. It passes 1 or 2 to setRecordType to pick the receive or withdraw page, and passes the coin type to setCoinType. It sizes the tab indicator with DensityUtils.dpToPx. The fragment now separates these values differently. The operation kind goes through setOptType, and setRecordType is what carries the coin type. So I map 1 and 2 to setOptType and pass coinType to setRecordType. I have to get this swap right: if I only rename the calls mechanically, the fragment would receive the coin type as the operation kind. The fragment's fields still need a look to confirm that pairing. The density helper is now dp2px, and the sibling activities switch to that name as well, so I use it with the same 20dp value.

The comments about page order and the title count stay accurate, because the order and the page count do not change. A test should check that page 0 queries opt type 1 and page 1 queries opt type 2, each with the incoming coinType, and that the indicator width still equals 20dp in pixels.